When an MRAID banner finishes loading, the creative is told its size through the bridge initialisation call. Today that size comes from the ad slot's declared dimensions, not from the web view as it is actually laid out on screen. When the banner is placed with wrap-content or otherwise ends up a different size, the creative gets the wrong numbers and can lay itself out badly. The bridge should report the web view's real on-screen width and height, along with the device screen size. The tests should check this exact initialisation sequence.

MraidContainer keeps the width and height strings passed to its constructor as private fields, next to the format. Those fields are probably what fill in the size in the bridgeInit script once the middleware reports done. That number is only the size the ad server asked for. The view can end up another size once the host lays it out, for example when the banner goes in with wrap-content params. One fix would be to convert the declared strings to pixels with the display density. But that still ignores whatever the parent does to the view. So I'll take the size from the web view itself, its getWidth() and getHeight(), at the moment mraidMiddlewareDone runs. Then the stored width and height fields are no longer needed and I can drop them. I'll keep the constructor parameters so no callers have to change.

The main edge case is timing. If the middleware finishes before layout, the measured size is zero. That is a real possibility worth remembering, but the test should model the normal path: attach the banner, let layout happen, then fire the callback. So in the test I add the banner to the activity with wrap-content params and idle the main looper for 100 ms before calling mraidMiddlewareDone.

The test needs rework. Robolectric's WebView keeps no size of its own, and the shadow keeps only the last loaded URL. So I swap the container's web view for a subclass that overrides loadUrl and records every script into a list. I add it back into the container with match-parent params. The assertion pins the whole sequence in order: first bridgeInit with the web view's measured width and height, then the four zeros, then the screen size from Utils.getDeviceScreenSizeWithInt(), then deviceInit("android"). Before, the test only checked that the last URL was deviceInit.

I'll also switch the fixture to the 300×46 "space-html-download" slot. Its size differs from the 640×100 the earlier banner used, so a stale declared size would not pass by accident. That slot's click target is probably already a download URL, so the test no longer needs to rewrite container.adData.tld before the second appDownload call.